The mixer model plugins have drifted apart. They import Range and RangeFactory from several different packages, and they do not all name the discovery factory override the same way. The Yamaha DM driver also builds its device from an identifier that no longer matches the shared model field. All the models should implement one consistent AbstractMixerModel contract so that they compile and behave the same way.

Right now the Yamaha DM driver imports Range and RangeFactory from lorviDex.span and overrides createController to return a DiscoveryService. Its device list is built as new DeviceModel(mixerModel, model). Other models do the equivalent things under other names. Some use lorviDex.versions, lorviDex.ranges or lorviDex.targets for the range types. GldPlugin calls its factory createHandle. The root cause is that the base class contract is not applied uniformly. I am standardising on lorviDex.range for the range types and createDiscovery for the factory across every model. I am not adding a per-plugin alias to the base class, because that would keep the inconsistency alive.

In this driver, the local variable named model (the "DM3S" check) shadows the field. So the first constructor argument has to be written explicitly as this.model to refer to the model object, matching how GldPlugin and ILiveDevice pass it. The DM3S branch stays as it is. Any callers of createController need a look. A test should check that createDiscovery returns a DiscoveryService, and that a firmware string containing "DM3S" yields a single DeviceModel carrying "DM3S".